In the report-article screen, opening the photo album drops the trailing "add picture" slot. If the user cancels the picker, or it returns nothing, that slot never comes back, so they can no longer add pictures. The slot should reappear whatever the picker outcome, and the grid should stay in sync with its list.

Before openRxGallery runs, the code removes the last entry of mediaPictureList when its id is 999L, which is the add placeholder. It does not tell picAdapter, so the adapter's view of the list goes stale. Then in the openAlbumForReport callback, refreshPicList is called only for a non-null result, and onCancel is empty. I assume refreshPicList is what appends the placeholder again, which explains why it is lost on cancel or a null result.

The fix has two parts. I notify picAdapter with notifyItemRemoved at the old last index, which is the new mediaPictureList.size. I also move refreshPicList out of the null check and call it in onCancel too. A non-null result still clears the list and replaces it. I still need to confirm that refreshPicList appends only one placeholder and caps it correctly when 9 pictures are chosen. A test should cancel the picker and check that the existing pictures plus a single add slot remain.